A file sink configured with maxfiles and maxsize, or a socket sink with a node option, fails when the last option in the SINK line has no trailing ';'. Users naturally write "maxfiles=2;maxsize=1" or "node=host:port" without it. The final option should be read as if it were terminated.

FileSink reads the flush, maxfiles and maxsize options by finding the option's start, looking for the next ';' with indexOf, and taking a substring up to that point. If the option is last and has no ';', indexOf returns -1 and substring throws, so the sink cannot be set up. SocketSink reads node= the same way and fails the same way. The simplest fix keeps this scanning and, when no ';' is found, ends the value at the end of the options string. A general rewrite to split on ';' would be tidier, but it would change the parsing shape for no gain here.

Options that already end in ';' still parse as before. RotationTest should drop the trailing ';' after maxsize=1 and still see the full file moved aside. SocketSinkTest should drop it after the node option and still see events arrive at the service. The class comments should say that the last option may go without ';'.